The user-preferences store is out of step with the code around it. It reads and writes the preferences manager as plain properties, and it fills the state's terms and data-collection flags under field names that the state class does not currently use. Its three action handlers also do not follow the on-plus-action-name naming that the other stores' handlers use. The store should build its initial state from what the preferences manager actually provides. Missing values should fall back to the state's own defaults. The handlers should be named to match their actions, so the module compiles and action wiring stays consistent.

Today `initialState()` reads `isTosAccepted`, `userPseudoIdValue`, `dataCollectionPermissionsInfo`, `consentsInfo` and `isDataCollectionEnabled` as properties of the preferences manager. The two info handlers persist their values by assigning those properties. The preferences API is moving to explicit getter and setter functions, as `setTosAccepted` already is, and the getters for the pseudo id and the two info objects probably return nullable values. At the same time, `AppPreferencesState` is renaming `tosAccepted` to `isTosAccepted` and `dataCollectionEnabled` to `isDataCollectionEnabled`, which are the names this store already passes. The store needs to catch up with the manager side so it compiles against both.

For the nullable getters I'd rather not make the state nullable. I'll coerce at the boundary instead: the pseudo id goes through `orEmpty()`, and the permissions and consents info fall back to a fresh `DataCollectionPermissionsInfo()` and `ConsentsInfo()`. Those match the defaults that `AppPreferencesState` declares, so a fresh install reads the same whether a value was never stored or the state was built from defaults. I'll rename the handlers to `onMarkTosAccepted`, `onMarkDataCollectionPermissionsAsRequested` and `onMarkConsentsLatestShown` so each one reads as its action's name, like `onEnableDataCollection` already does. The handlers keep updating state before writing to the manager. The comment on the terms handler depends on that order: the state still changes if persisting throws.

Anything that calls these handlers by their old names needs a look, most likely the generated subscriber registry, and it must be pointed at the new names. Readers such as the splash screen's `appPreferencesStore.state.isTosAccepted` should line up with the renamed state fields. A test should build the store over an in-memory preferences implementation with missing values and check that the initial state equals the defaults. It should also check that each handler updates the state and that a later read from the manager returns the same value.